Saving a new customer note from the customer screen has no simple entry point. The note-creation routine is tied to a separate note-editing view model and to a live-data type with an unclear name and unclear method calls, so the customer view model cannot use it directly. Callers should be able to ask the customer view model to save a new note. Its messages stream should report LOADING straight away, then LOADED with the saved note or FAILED if an error is thrown.

Right now createCustomerNoteLoad takes a CustomerNoteEditedViewModel and a k0_2 of NetworkResult, and reports results through a method named i. What k0_2 and i stand for is unclear from the names, and that view model is not the one that owns the customer screen's streams. I'm switching the parameters to the standard MutableLiveData and to CustomerViewModel, whose customers and messages fields get a proper MutableLiveData<NetworkResult<?>> type. Results go out through postValue, because the load runs in a coroutine on Dispatchers.IO and setting the value directly from a background thread would fail. The update-note routine gets the same treatment and reports to customers, while note creation reports to messages.

Next to the load function I'm adding an extension on CustomerViewModel. It sets messages.value to a LOADING result synchronously and then launches the load in CoroutineScope(Dispatchers.IO). Setting LOADING synchronously, not posting it, makes sure observers see it before any posted result can arrive. It also means the caller has to be on the main thread. CustomerViewModel is a Java class, and I'd rather not assume viewModelScope is wired into it. The trade-off is that this scope is not tied to the view model's lifecycle, which is probably worth a later look. Tests should check that LOADING is set at once, that success posts LOADED with the saved note, and that a thrown error posts FAILED with a null payload.